The "Objects in Heap" matcher no longer fits the current framework and does not work at runtime. It imports `Config` from a package that has moved. It calls `setFlag`, `hasMask` and overrides `getFilters`, all of which have since been renamed. Its static setup never finishes when the helper that builds its strings gets empty input. The matcher should compile against today's APIs, load without stalling, and show readable text: the description "Objects in Heap", alias "Objects", and column label "Objects in the heap".

Right now `EntryFactory` builds its description, alias, label and both `keys` entries by passing empty strings through `toXorChars` and `decodeString`. In `toXorChars`, the loop returns only when `ac.length >= 2` and repeats while `ac.length == 0`. An empty array therefore never returns, so the static initializer spins and the class never loads. The rule sets the display name `keys[1]`, so even if it loaded, the matcher would have no usable name or text. The class also relies on the old `com.hp.analysis.core.source.Config`, on `Mask.setFlag`, on `source.hasMask` and on overriding `getFilters`. Sibling matchers such as `ModifyFactory`, `SearchFactory` and `CompareFactory` are being moved off these as well.

I will write the user-visible strings as plain literals routed through `com.hp.app.core.util.Strings.get`, since that is the lookup the other matchers now use. The bare label stays unwrapped, as it was before. `keys[1]` becomes "Objects in Heap" because the constructor passes it to `super`. I will keep `keys[0]` going through the helper, so the helper still has to cope with empty input. Changing the guard to `ac.length != 1` makes an empty array return at once and keeps the single-character path falling through as before. I prefer this to special-casing `""` at each call site because every sibling shares the same helper shape.

The rest is mechanical. I import `Config` from `com.hp.b.a.model`, rename the three `set` calls on flags 33–35, rename the override to `getMasks`, and switch the match check to `source.accepts`. Other matchers in the package probably need the same treatment. A test should load `EntryFactory` and confirm it finishes, that its name and description read "Objects in Heap", that `getMasks` returns the single mask with those three flags, and that a source accepting that mask matches.